The bottom sheet dialog no longer fits the rest of the app. It reads the night/eye-care mode from an old field on APP, and it calls the sheet behaviour through opaque one-letter methods. Its dark overlay should follow the same mode value the other dark-aware views use, and its full-screen setup should use readable, stable behaviour calls.

Today `dark(View)` skips the overlay when `isDark` is false or `APP.judian` is 0. Other overlay code such as DarkView, BaseDialog, NightShadowFrameLayout and EmptyViewGroup is moving to `APP.mmi0Value`, so this dialog has to read the same field. Otherwise it would depend on a value the rest of the app stops updating, and its overlay could drift out of sync. I keep the same zero check, so a non-zero mode still wraps the view and zero still sets it plainly.

The full-screen branch calls `behavior.P`, `M`, `O` and `L`. It seems these set the expanded state, hideable, skip-collapsed, and fit-to-contents, which is false only when `isTopMargin` is true. I'd rather call `setState`, `setHideable`, `setSkipCollapsed` and `setFitToContents` by name than rely on those unclear short forms. The arguments stay the same. A test should check that a full-screen sheet opens expanded, hides without a collapsed stop, and with a top margin does not fit to contents. A second test should check that the overlay appears only when the mode is non-zero.